The unlock and stop-lock screens each carry their own copy of the same button behaviour. Each copy starts the serverless vehicle action for the shown booking with an offline conclusion, then blocks repeat taps for 3000 ms. Any fix or change to this behaviour has to be made twice and can drift. Both screens should share one implementation and behave exactly as they do today.

Today UnlockVehicleFragment and LockIntermediateFragment each set a click listener in initSetup. That listener calls ServerlessAction.startServerlessAction with getActivity(), their action (Unlock or LockIntermediate), the booking id and id hash from mBookingDetails, and a new OfflineServerlessActionConclusion. It then disables the button and posts a 3000 ms runnable on the main looper that enables it again. The two copies differ only in the button field and the enum value. Both fragments already extend ServerlessActionFragment, which owns mBookingDetails, so the shared behaviour belongs there. I'll add a protected helper that takes the Button and an Enums.VehicleAction. I prefer that to an abstract action getter, because it lets each subclass wire whichever button it likes.

The old runnables wrapped setEnabled in a try/catch that only printed the stack trace. setEnabled on a detached view does not throw, so I'm dropping the wrapper. If the fragment is gone when the delay ends, the runnable still fires on a stale button, same as before. Each subclass's initSetup then calls the helper and loses its Handler, Looper, ServerlessAction and conclusion imports. A test should pin that a tap starts the right action with the booking's id and hash, that the button is disabled at once, and that it is enabled again after 3000 ms.